The emoji palette's recent page always comes up empty after a restart, and emojis that take a skin tone offer no tone choices. Users want their recent emojis kept across sessions and want to pick skin tones, with the chosen variant remembered per emoji.

Right now InputSettings keeps one emoji preference, PREF_EMOJI_HISTORY, stored under "pref_emoji_recent_keys". readEmojiHistory describes it as the recent emojis as the palette wrote them. Meanwhile EmojiRegistry builds the recent page (category 0) from an empty list, so nothing recent survives a restart. I plan for the registry to own the recents itself, under its own key "pref_emoji_recents" with one glyph per line, saved whenever EmojiPagerAdapter updates the recent keys. Skin tones come from giving each modifier-base emoji itself and its five toned variants as more-keys.

That frees this setting to hold only the chosen variants, kept as a JSON map from base to variant. I am renaming the key to "pref_emoji_variant_history" rather than reusing the old one. Old values were written in the earlier recents format, and reading them as JSON would probably fail or give nonsense. A fresh key makes the reader get "" until a variant is chosen. The accessor's doc needs updating to match. Callers of readEmojiHistory still need a look, to confirm they parse a map now. A test should check that readEmojiHistory returns "" on fresh prefs, and that recents written by saveRecentKeys come back on the recent page.